On the teammate search screen, choosing an online status does not work. The status sheet should open, and tapping one status (online, offline or disabled) should close it, show that status on the button and filter the team list by it. Right now teammates cannot be narrowed down by whether they are online.

In the view model, onlineStatusSelection returns an empty arrayListOf() when nothing is chosen. Once a status is set, though, it returns a plain listOf(...). getOnlineStatusElements also builds its options with listOf. As the comment I am adding says, the selection dialog puts both the options and the selection into its arguments as ArrayLists. A read-only Kotlin list is probably not an ArrayList, so that conversion likely breaks. That would also explain why the empty case worked but a real selection did not. Rather than change the dialog's argument handling or cast at the call site, I make both getters return arrayListOf. The declared return types can stay as they are, and the dialog gets the type it expects.

The fragment also needs to tell the dialog that only one item can be chosen, via selectionCount = 1. The sheet has no buttons, so a tap has to pick the status and close the sheet. A Robolectric test should open the sheet, tap "Dialog offline", check the button text, and check that filterByOnlineStatus keeps only the unavailable teammate.